The view-model package and accessor naming is inconsistent. Packages are spelled `viewmodel` and the activity accessor is `getViewmodel()`, which does not match the camel-cased `viewModel` convention used elsewhere. Call sites should use one consistent spelling so the code reads cleanly and is easy to search.

This fragment's `initData()` imports `AccountDeleteViewModel` from `app.viewmodel` and reaches it through `accountActivity.getViewmodel()`. The result is cast and its `accountDelete` LiveData is observed with the fragment as owner. The behaviour is fine. The problem is the lowercase `viewmodel` spelling, in both the package and the accessor. Sibling fragments, click listeners and the dispatcher all share it, so renaming only in some places would break compilation.

I'm renaming the package segment to `viewModel` and the accessor to `getViewModel()` across every caller at once. I'm not adding an alias, because keeping two names would defeat the purpose. The base activity's accessor and the package directories elsewhere probably need to move too, and I still need to check every remaining reference. Nothing in the logic changes: the cast, the null check on `mutableLiveData` and the observer owner all stay the same. The real test is that the project compiles and that each fragment still receives `accountDelete` updates.